Resource lookups across the app, including the region manager's default-region name and its region list, go through nested holder classes with unclear names instead of the standard typed resource classes. That makes it hard to tell which string or list is read, and fragile against the generated resource IDs. These lookups should use plainly typed resource references while keeping the region behaviour exactly as it is now.

Today `getDefaultRegion` builds its fallback region from `DEFAULT_REGION`, `DEFAULT_COUNTRY_CODE` and a localized name looked up through `WorldCascadePrepared.SavedThiaminIndicator_2.TenBracketVariance_2.IN`. The region loader opens its data through `WorldCascadePrepared.SavedThiaminIndicator_2.DoneSwashesPhysical_2.regions`. From these names I can't tell what kind of resource each one is. The same pattern shows up in other classes too: in `BaseActivity` for the rationale strings, in `RegionPickDialog` for the country names, and in the ad setup for drawables, colors, mipmaps and layouts. I'll point each lookup at the module's `R` class by type, `R.string.IN` here and `R.array.regions` for the list. That is a rename at each call site, not a change in behaviour.

I need to check that every target ID exists in the generated `R` for its module, and that `WorldCascadePrepared` versus `WebPanningInspection` is still the right module for each one. The regions resource is opened with `openRawResource` and then parsed as XML, so that call site also needs a look to confirm the resource is what that call expects. A test should check that an unknown region code still falls back to IN with country code 91 and a non-empty localized name. It should also check that the region list still parses.